On Screen4 the six level labels read "Level 1" through "Level 6" with nothing after the number. The label next to each probably shows a value, so the two run together and it is hard to tell where the level name ends and the value begins. Each level label should read "Level N: " instead: the same wording, followed by a colon and a trailing space. The text should be the same however the label's text gets set, so that the screen reads cleanly as a list of levels with their values.

Right now Screen4 sets the Text property of label6Name, label8Name, label10Name, label12Name, label14Name and label16Name to plain strings, "Level 1" up to "Level 6". Each label is set in two places. lambda18 and lambda19 both set label6Name, lambda24 and lambda25 set label8Name, and so on through lambda48 and lambda49 for label16Name. Every pair calls runtime.setAndCoerceProperty$Ex with textProp, the same string and textType. It is unclear why there are two copies. Probably one runs when the form is first built and the other when the properties are applied again.

The need is only about display. A bare "Level 1" gives no sign that a value follows it, so whatever sits next to the label probably reads as part of the name. A colon and a space make it a caption. I want "Level N: " with the space inside the string itself. That way the spacing does not depend on margins or on what the neighbouring label contains.

I am editing the literals directly and not building the text at runtime, for example by joining "Level " with a number and ": ". The Text of each level label is set from a constant through the same setAndCoerceProperty$Ex call, and these labels never change their text afterwards, so a computed string adds nothing. I also considered adding a separate label for the colon, but that would mean a new component, more layout, and six more places to keep in line.

The main risk is editing only one lambda of a pair. If I change lambda18 and leave lambda19, the label's text depends on which setter runs last. It might say "Level 1: " at first and fall back to "Level 1" later. So all twelve setters have to change together. The trailing space also matters if any of these labels has automatic width. The label grows by one space, which should not push its neighbour out of the row, but I still need to check that on the layout. The screen is probably generated from a designer source, and that source probably holds the same strings, so it needs a look too. Otherwise a rebuild would bring back the old text.

A test should open Screen4 and assert that each of the six labels reads exactly "Level 1: " through "Level 6: ", including the trailing space. Trimming must not hide a missing space. The test should read the text after the screen has finished setting itself up, so that it covers whichever of the two setters runs last.